The area-choosing screen and its sibling pickers (province, city, district, bank) call the shared index-bar and list-divider widgets by names that disagree with each other and, probably, with what the tools library now offers. Each screen was written against a slightly different version of that API: one uses setRealIndexEnabled and setSourceData, another setHintView and setDatas. The screens should all build against one consistent widget API, keep their alphabetical index bar, letter headers and row dividers, and look and behave exactly as they do today.

Right now this activity builds either a province or a city list. In both branches it attaches an IndexBarDecoration sharing the adapter's list, plus a DividerItemDecoration imported from the indexbar package with orientation 1. When the response arrives, it fills the list, notifies the adapter, and configures mIndexBar through a chain: hint text view, setRealIndexEnabled(true), the layout manager, setSourceData(list), then invalidate. It ends by calling mDecoration.setData(list).

The trouble is drift. ProvinceActivity uses setHintView and setRealIndex. CityActivity and DistrictActivity use setHintView, setNeedRealIndex and setDatas, with setData on the decoration. This file uses yet another set. Those call sites cannot all match a single IndexBar class, so I'm settling on one vocabulary: setHintTextView, setNeedRealIndex, setLayoutManager and setSourceDatas on the bar, and setDatas on IndexBarDecoration. I also want one divider class, RecyclerDividerDecoration under the decoration package, in place of the DividerItemDecoration that sits next to the index bar and the ListDividerDecoration used elsewhere. Keeping the old divider alongside the new one would mean two classes doing the same job. Renaming call sites to match the library is less churn than adding alias methods to IndexBar. I still need to confirm that RecyclerDividerDecoration takes the same (Context, int) arguments and treats 1 the way the old class did, since the orientation is passed as a bare literal here.

Nothing about ordering changes. The adapter and decoration still exist before the request is sent, the decoration still receives the same list reference, and the index bar is still fed only once rows are present. The province and city branches both need the same edits, or one of them will fail to compile.

The other pickers, the bank chooser, and OpenMacProgressActivity need the same renames. That last one also switches to formatMobile, getPref and putPref, which I should check against the utils classes. For testing, each picker should open, show the letter headers and dividers, pop the hint when the bar is touched, and scroll to the right row, including the real-index filtering of letters that have no entries.